The JHA template download test carries its own private code for two setup steps. One puts the Robolectric device online with internet access. The other runs the app's last started service until it stops itself. The skills screen test now needs the same two steps so it can exercise the tile's refresh through BackgroundRefreshService. Copying this Robolectric plumbing into a second test would let the two copies drift apart. The safety tests should share one way to go online and one way to run a started service. The JHA test should keep checking the same behaviour it checks today.

Today JhaActivityTemplateDownloadTest has a private generic helper, runStarted. It pulls started-service intents from shadowOf(app).nextStartedService until one matches the service class name. It then builds that service with Robolectric.buildService, calls create and startCommand, and idles until the shadow reports isStoppedBySelf. Inside the test body there is an inline block that takes the ConnectivityManager and sets internet capabilities on the active network with ShadowNetworkCapabilities. The comment there explains that the list's first launch checks connectivity before it refreshes.

SkillsMainTest now has to click the refresh menu item, confirm the dialog and run BackgroundRefreshService, and it needs the device online first. So both steps belong next to startSignedIn in the shared safety test helpers, as top-level functions goOnline and runStarted. I keep them as plain functions rather than a base class or a JUnit rule. startSignedIn already works that way, and each test only calls what it needs.

Moving them changes a few details. The shared versions cannot use the test's app property, so they get the application from ApplicationProvider. The shared runStarted also idles the main looper before it reads started services. In the skills test the service is started from a dialog click, so it may still be queued on the main looper. In the JHA test the activity launch starts it, and an extra idle there should be harmless. It still picks the first matching intent in the order nextStartedService returns them. If no intent matches, first throws, which is the right failure for a test.

In this file I drop the private helper, the inline network block and the imports they used: Service, Intent, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and idleUntil. I import goOnline and runStarted from the safety package instead. The test's assertions stay the same, so it should still show that a template picked from the refreshed list fills the new JHA. The skills test should show that the refresh lists the employee's skill.